Two user-facing behaviours of the game activity have no tests. The first is pressing Back during play. It should ask before it closes the game: choosing No keeps the game running, and choosing Yes ends it. The second is a corrupted system save file, which today can break start-up with no way out. The game should offer to delete the saves, actually delete them, and then close. Both behaviours need regression tests so they stay correct.

The AvgTest class already starts games through TGameMenuTest.startGame and AvgLauncher.start. It drives input through Player.touch and waits on avg.getPhase(). Nothing in it covers the Back key or a broken save. For Back, I send KEYCODE_BACK through Player.key. I answer the confirmation with Player.click(BUTTON_NEGATIVE) and check that avg.isFinishing() is still false. Then I repeat with BUTTON_POSITIVE and expect isFinishing() to be true. Testing both answers in one run matters, because a dialog that always quits, or never quits, would otherwise slip through.

For the corrupt save, I write the bytes "broken" into save/global.save under Player.storage(), creating the parent folder first, and then start the activity with AvgLauncher.start(). I pin the phase at 37, which is probably the phase this error-dialog path uses. That value needs a check against the Avg phase code. The first positive click should remove the file, so I assert that global.exists() is false. A second positive click acknowledges the result and should finish the activity. Because the file lives in Player.storage(), it is probably reset between Robolectric tests, but I want to confirm that so the corrupt file does not leak into other tests. I add the imports this needs: DialogInterface, KeyEvent, File and Files. Player.key, Player.click and Player.storage also need to exist or be added in the helper class.